The click listener for the update-business screen still uses the old field and method names on UpdateBusinessActivity. The activity has been reworked: it now tracks which image slot is being picked through its ...Changed, ...IsTemp and ...Status fields, and it has a gallery-permission entry point instead of the old image picker call. Until the listener matches, the screen will not build, and picks for the logo, party logo, dark watermark, frame, right and left images cannot reach the right slot. Each button should keep doing what it did before, under the activity's current naming.

Today each picker case of the listener's switch clears one group of selection flags on UpdateBusinessActivity, sets one of them to TRUE, clears a static "changed" marker, picks a crop shape and then opens a picker. The business-logo case and the party-logo case use showLogoPicker with a free crop. The dark-watermark case uses showImagePicker with a free crop. The frame and right-image cases use showImagePicker with squareCrop set to true, and so does the image-source dialog case after it dismisses the dialog. The removal cases clear a path, blank an image view, restore the "add" label and icon, and reset a status field to 0. All of this uses names like selectProfilePhoto, selectPartyLogo, selectFrameImage, businessLogoChanged, partyLogoStatus, secondWatermarkPath and partyLogoImage.

The activity no longer uses those names. In its model, the ...Changed instance flags name the slot the next image goes to. The static ...IsTemp flags mark a slot whose image came back from the crop screen. The ...Status fields carry the background-removal requests that BusinessUpdateListener sends. Opening the gallery now goes through requestGalleryPermission. BackgroundRemoverClickListener already reads politicalWatermarkDarkChanged, politicalLogoDarkChanged, leftChanged and rightChanged to choose which status to set to 1. So the flags this listener sets have to be exactly those names, or that listener will mark the wrong slot.

I want a rename and nothing more. Each assignment keeps its position and value and only takes the name of the matching slot. selectProfilePhoto becomes politicalWatermarkChanged. selectPartyLogo becomes politicalLogoDarkChanged. selectBusinessLogo becomes logoDarkChanged. selectWatermark becomes watermarkChanged and selectDarkWatermark becomes watermarkDarkChanged. selectLeftImage and selectRightImage become leftChanged and rightChanged, and selectFrameImage becomes politicalWatermarkDarkChanged. The static markers map the same way: businessLogoChanged to logoDarkIsTemp, partyLogoChanged to partyLogoDarkIsTemp, leftImageChanged to leftImageIsTemp, darkWatermarkChanged to watermarkDarkIsTemp, frameImageChanged to politicalWatermarkDarkIsTemp and rightImageChanged to rightImageIsTemp.

In the removal branches, watermarkLightStatus maps to logoStatus, which the activity documents as the watermark's request. partyLogoStatus maps to politicalLogoStatus, secondWatermarkStatus to politicalWatermarkStatus and leftImageStatus to politicalLeftStatus. The views and paths map to politicalLogoImage, politicalWatermarkPath and politicalWatermarkImage.

I could rework the flag handling into something like a single "current slot" value. But the activity and the background-remover listener are both built on these booleans, so that would spread well beyond this file. Every showImagePicker call becomes requestGalleryPermission, while the two logo cases stay on showLogoPicker.

Some things have to stay exactly as they are. The squareCrop values must not change. The dark-watermark case must keep clearing leftChanged and leftImageIsTemp while leaving politicalWatermarkChanged alone. The logo cases must still leave the left, right and frame flags untouched. The inline comments name these fields, so I will update them to the new names so they stay accurate. Other callers of the old names, such as UpdateBusinessClickListener2 and UpdateBusinessImageClickListener, probably need the same treatment and still need a look. A test should click each case and then check every flag value, the matching IsTemp and Status values, squareCrop, and which of showLogoPicker or requestGalleryPermission was called. It should also check that each removal case resets its status to 0 and restores its label.